The windowed integration tests can only drive start-ups that open the main window, and they have no easy way to type into a particular field of a particular dialog. That leaves untested flows such as `--hash` in GUI mode (which opens file info windows and no main window), password prompts, keychain dialogs and the key chooser's tabs. The suite needs to exercise these flows end to end.

Today the helper class offers `start`, which hands off to `Gui.start(args)` and so probably waits for a main window to appear. That cannot work for `--hash` in GUI mode, which shows only file info windows and may never show a main frame. I want a sibling of `start` that sets `user.home` to a fresh folder under the name given, the way a test home is isolated, and then runs `EncryptionWizard.main(args)` on a daemon thread and returns at once. The test then waits for the windows it expects. Running on a daemon thread means a `main` that blocks or never returns cannot hold up the test JVM.

The second need is typing into dialogs. The password prompt, the "Add Passphrase" dialog with its label field and two password fields, and the keychain name prompt all need text in a field chosen by class and position within one window. `Gui.type` doesn't scope to a window. So I'll add a generic `fill` over `JTextComponent`. It waits up to 30 seconds until more than `index` editable fields of that type belong to the window, then sets the text on the EDT. Read-only fields, such as the generated password display, must stay excluded. The new keychain test and the certificate decrypt test depend on `fill`, and the hash test on `launch`.